RawStop and its sibling value classes in app.jalvenor depend on helpers with opaque names. ja.k_2.h guards non-null constructor arguments, ja.k_2.c does equality checks, and androidx.datastore.preferences.protobuf.h1_2 folds a double into the hash. That last one drags in a datastore/protobuf package just for hashing. Readers cannot tell what these calls do, and the doc comments point at the same unclear names. I want these classes to use the standard Kotlin runtime checks and plain Java double hashing. The null-argument failures, equality results and hash values must stay exactly as they are today.

RawStop's constructor passes id, category and title through ja.k_2.h with the parameter name. From that usage, and from the class comment, this is a non-null parameter guard. equals compares id, title, locality, notes and brevetControl through ja.k_2.c, which is evidently a null-tolerant equality check. Category uses == and distanceKm uses Double.compare. hashCode builds its chain with b.b_2.e and b.b_2.c and hands distanceKm to h1_2.a along with the running hash and 31. h1_2 is the only reason the file imports anything from androidx.datastore.preferences.protobuf. None of these names say what they do.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both carry the same contract as the current calls and are understood at a glance. I will fully qualify them to match how the other classes in this package are being updated. For the double, I read h1_2.a(d, acc, 31) as (Double.hashCode(d) + acc) * 31. I still need to confirm that against its body before inlining it, because any difference would change hash values. I could have swapped it for another helper, but writing the arithmetic inline removes the protobuf import entirely, and the line stays short. b.b_2.c and b.b_2.e are also unclear, but I am leaving them for now so this change stays focused on the helpers that have a standard equivalent.

Edge cases to keep intact: Double.compare in equals treats NaN as equal to NaN and 0.0 as different from -0.0. Double.hashCode follows the same bit-based rules, so equals and hashCode stay consistent, as the existing comments require. The nullable fields still add 0 when null. checkNotNullParameter has to reject null id, category and title with the parameter name, just as before.

ControlCardRow and ControlCardModel use the same helpers and the same h1_2 import, and RouteStatsDto uses the same guard helper, so they get the same treatment. The class doc comments that name the guard helper are updated to refer to the Intrinsics class. I should also check whether any other file still imports h1_2 or ja.k_2.

A test should check that equal RawStops hash equally and that hash values are unchanged for fixed inputs. It should cover NaN and -0.0 distances and null optional fields. Constructing with a null id, category or title should throw with the parameter name in the message.